In UI_Mainmenu, getDialogBlock keeps its result in a local variable whose name is unclear and says nothing about what it holds. Readers of the dialog layout code have to work out its meaning. The variable should have a descriptive name, and the method's behaviour must not change.

getDialogBlock takes a dialog type and switches on DLG_TYPE_LEFT, DLG_TYPE_RIGHT, DLG_TYPE_OP_3 and DLG_TYPE_PROMPT. It picks entries 0 through 3 of dialogBlocks and returns that two-dimensional int array. For any other value it returns null. The local holding the result is called aiD, which tells a reader nothing. Since the value is one of the dialogBlocks entries, I'm renaming it to blocks to match.

This is purely a rename inside one method. The mapping, the null fallback for unknown types, the public static final signature and the return type all stay exactly as they are. I considered dropping the local and returning straight from each case. That would change the method's shape more than needed, so I'm keeping the structure and changing only the name. No callers are affected. The existing behaviour to pin down is that each type returns the same dialogBlocks entry as before and unknown types still return null.